The fans list adapter, like the other "mine" list adapters (follow, points, collection), only accepts a non-null list, so screens whose data comes back possibly null have to build an empty list first. The adapters should accept a nullable list directly, so a missing list means "no items" and callers need no workaround.

MyFansAdapter takes dataList as a non-null MutableList<UserBean> and passes it straight to the BaseQuickAdapter constructor. Response data in this module is typed as nullable, and WalletRebateEntity.data is one example. A caller holding such a value has to write `?: mutableListOf()` or use `!!` before it can build the adapter. BaseQuickAdapter already accepts a nullable list in its constructor, and I expect it falls back to an empty list internally, though that still needs a look. So the fix is to make the parameter MutableList<UserBean>? and leave the handling to the base class, rather than defaulting inside each adapter.

The same change goes into MyFollowAdapter, MyPointsAdapter and MyCollectionAdapter so they all behave alike. WalletRebateEntity.data becomes a MutableList so it can be handed to an adapter without copying. Call sites that currently pass a list or wrap a null one probably still need checking and simplifying. A test should build an adapter from null and confirm it shows zero items, and that adding data afterwards works.